The registered cards screen only asks for storage access when both read and write permission are missing. If just one is missing, nothing is requested. It also leaves its network request queue running after the view goes away. It should ask whenever either permission is missing, and stop its network work when the view is torn down.

Right now the permission check in RegisteredCardsFragment joins the two checkSelfPermission results with &&. So requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only fires when both are denied. A user who has granted one but not the other is never prompted, and later file work can fail. Switching to || makes the fragment request both whenever either is missing. Asking for an already granted permission together with a missing one is harmless, so I keep the single request with code 100.

The Volley requestQueue is built in onCreateView with the host's SSL socket factory and is never stopped. Callbacks can keep arriving after the view is gone and touch views such as messageText or the loader. I'll add onDestroyView that calls requestQueue.stop(). That matches where the queue is created, so a recreated view gets a fresh queue. The queue is always assigned in onCreateView, so I use no null check. YoutubeListFragment and TabularFragment get the same kind of cleanup. A test should cover granting only one permission and should check that the prompt appears.